When the screen rotates while the gallery picker opened through the bridge activity is still showing, the bridge loses the chosen picture. Either a second gallery opens on top of the first, or the pick never reaches its callback. A rotation should leave the open gallery alone, and the picture the user picks should still be handed on.

Today onDestroy always calls release(), and the doc comment says a pending entry in the static actions map is removed when the activity is destroyed. A rotation destroys the bridge without finishing it. So the entry keyed by action_key is probably gone when the recreated instance runs checkIntent, and that instance then finishes without delivering anything. If the entry did survive, checkIntent would call openRunnable.run(this) again and start a second gallery. I tie release to isFinishing() in onDestroy, so finishing still cleans up and a recreation keeps the entry. I also pass checkIntent whether savedInstanceState is non-null. A recreated instance then only looks up actionItem and waits for the result of the activity already started, instead of reopening it. An unknown or zero key still finishes at once. I update the map's doc comment to match.

A test should set up the bridge from ImageSelector.startPhoto and see one ACTION_GET_CONTENT intent. After recreate(), no further gallery intent may start. Delivering RESULT_OK to the new instance must call the callback with the bitmap, and the bridge must end up finishing.